Two problems with the bug report screen. If no screenshot bitmap is available, the report screen never opens, so the user gets no way to file a report. And after a user removes the screenshot, it is apparently still attached to the report. Removing a screenshot should really drop it, and a report should open without one.

Right now the launcher wraps the bitmap in a Capture and only starts the background save, and then startReport on the UI thread, when screenshotCapture.get() is non-null. With a null bitmap nothing happens at all, so the user taps and gets no screen. I want to drop that guard and always run the chain. I expect saveScreenshot to return null for an empty capture, so startReport gets a null path and opens without a screenshot. I still need to check that saveScreenshot really handles a null bitmap without throwing, and that startReport copes with a null task result.

In the fragment, removeScreenshot only hides screenshotContainer and clears screenshotShown. screenshotPath and the "Screenshot" argument stay in place, so submission or a recreated fragment probably brings the image back. I'll null the path and remove that argument. A test should cover three things: launching with a null bitmap opens the screen with no screenshot, removing a screenshot leaves nothing attached on submit, and removing it survives fragment recreation.